The follow-up step that runs after a playlist import no longer matches the current signatures of the task that fetches account info and of the callable that saves account settings. It should build again and still store each account detail from the server's user_info in its correct field.

Right now ImportFollowUp builds SuspendTask with a `server` argument and calls `run()` on it. That task now takes `baseUrl` and is started through `invoke`, which returns an untyped result. So I pass the server value as `baseUrl`, call `invoke(null)`, and cast the result to JsonObject. The later user_info check then works as it does now. If the result is ever not a JsonObject, the cast throws. A catch (Exception) appears later in this function, but I still need to check that it covers this call.

SaveSettingsCallable has the same problem: the named arguments no longer match its parameters. I switch to positional arguments in the order dao, status, auth, expiry, trial flag, max connections, active connections, createdAt, allowed formats, playlist id. That order differs from the current named list, so it has to be exact. Several of these values probably share a type, so swapping them would compile and silently store the wrong numbers. A test should import against a fake user_info and check that each saved column holds its own value.